The activity screens, best_friend among them, still put explicit (AdView) and (RecyclerView) casts on their findViewById calls. These casts are redundant and clutter the setup code. They should go away across all screens, with ad and list behaviour left as it is.

In best_friend's onCreate, the banner AdView and the RecyclerView bound to R.id.layout_button are fetched with findViewById and then cast by hand. That is probably a leftover from before findViewById became generic, when it returned a plain View and the caller had to narrow it. Now the target type is inferred from the field being assigned, so the cast adds nothing. The IDE probably flags it as redundant. The same pattern appears in sister, teacher, son_birthday, wedding, halloween, wife_birthday, friendship, farewell and romantic. It is likely in other screens too, and those still need a look.

I am dropping only the casts. The ad setup, the adapter wiring and the layout manager stay exactly as they are. I am not folding the repeated banner and interstitial setup into a shared helper, because that would be a larger change than this cleanup calls for. The one thing to confirm is that adView and recyclerView are declared as AdView and RecyclerView, because inference relies on those declared types. Behaviour does not change, so a build plus a quick check that the banner and list still appear is enough.